The message service list lets users create notifications, such as ones about letters or secure messages, but there is no way to get notified about payments. Users want a "New payment notification" option in the floating action menu. It should open a form where they choose a rule such as "Payment above", pick one of their accounts, and enter an amount. After saving, the new notification should show in the list with its rule and the account's name and number.

Today the list screen offers notification types through the FloatingActionMenu, and each one opens MessageServiceFormActivity. The existing tests cover the kinds that show up as entries like "Letter from the bank" and "Secure message". Payment notifications need more input than those do: a condition ("Payment above"), an account, and an amount. So the form has to offer account selection, probably loaded asynchronously since the test waits for "Opsparing" to appear. It also has to show the amount field only once an account is chosen, which is why the test waits for R.id.amount to become shown. I plan to reuse the existing form activity instead of adding a separate one, so the save and finish flow and the list refresh stay shared. The new menu entry needs a content description so it can be found the same way as the other entries. Other files also change, likely layouts, strings and the model or backend for payment rules, and those still need a look.

The test should pin down the whole flow. It opens the menu, taps "New payment notification" and builds the form from the started intent. It then picks "Payment above", opens the account picker, selects "Opsparing" and enters 500. After save the form must finish, and it asserts with the form's texts as the message so a failure is easier to diagnose. Finally the list must contain both "Payment above" and the account label formatted as "Opsparing - 4711 0000100029".